The credit history type is named ChatMessage2. It holds a person's credit history entries, not chat messages, so anyone reading PersonActivity or the credit history screen is misled about what the list contains. The type should have a name that matches its purpose. The screens must behave exactly as they do now.

PersonActivity keeps creditHistory as a list of ChatMessage2. It loops over that list to inflate credit_history_row views for the expedition container. CreditHistoryActivity does the same with historyItems, with its HistoryLoadTask result type, and with refreshHistory. The class holds creationDate and message and builds itself in fromJson. It has nothing to do with chat. The name is probably a leftover, and the "2" suffix says nothing. Similar vague names exist elsewhere, such as CatchRecord2 and NearestSpot. Those are being renamed in the same effort to CatchCount and PfzPoint.

I rename the class itself to CreditHistoryItem. I prefer this over wrapping or subclassing it, because a second name for the same thing would keep the confusion alive. Every reference has to follow: the imports, the field declarations, the for-each loop types, and the AsyncTask generic parameters in CreditHistoryActivity. I still need to check the ServerApi methods that return these lists, and any other callers, since a missed reference will not compile. Behaviour must not change. That includes the quirks: fromJson reads personId and discards it, and the load task fills historyItems directly while returning an empty result. Compiling the project plus a quick check that both screens still list their rows is enough verification.